Several test classes build their own ServerPlayer by hand from the test server, a level and a fresh GameProfile with a random UUID and a made-up name. That setup is repeated in every test that needs a player. Tests should get a ready player from the shared test bootstrap, so player setup is defined in a single place.

Right now the player helper in MobsTest calls the ServerPlayer constructor directly with TestBoot.server(), the class's level field, and a new GameProfile with a random UUID named "tester". It then sets the game mode and position and adds the player to the level. BlocksTest, BlocksIITest, StepsTest and ItemsTest repeat the same construction, the first three with different names. Every test class therefore has to know how a player is built and pull in UUID and GameProfile for it, and a fix to player setup has to be made in five places.

I'll have the helper call TestBoot.player() and drop the UUID and GameProfile imports. Game mode, position and adding to the level stay in the helper, because they differ per test. The thing to check is that TestBoot.player() builds on the same level MobsTest uses. Otherwise m_7967_ would add a player that belongs to another level. The existing mob tests should pass unchanged with the shared player.